The rank screen has several display and voice-playback bugs. Intimacy rows never show their intimacy value. Rows on the charm ranks (types 20–22) are labelled with the wealth title. When a row with an unsupported gender hides its age badge, other rows that reuse that view can stay hidden. Tapping a voice intro sometimes fails to play, or starts before the audio is ready. After the player is released, tapping the same voice again does not play it. Each row should show the right label, value and age, and voice intros should play on every tap.

The intimacy binding builds intimacyText from the label string and StringFormatter.formatIntimacy, but never puts it on numView. The value is computed and then dropped, so I only need to set it. In the contribution adapter, cases 20, 21 and 22 use the charm colour #7D6EF3 but take their title from app_home_rank_item_wealth_value_1. That looks like a copy slip, and the title should come from app_home_rank_item_charm_value_1. The age view has a related problem. The comment says any gender other than 0 or 1 hides it, but nothing makes it visible again. Because rows are recycled, one hidden row leaks into later ones. I will set it VISIBLE after setting the age text, before the gender branch runs, so the hide path still wins when it applies.

For voice playback, the code calls player.start() right after setting the source and the failure check. The source is probably prepared asynchronously, so start can run before the player is prepared, which gives an error or silence. Registering MediaPlayer::start as the OnPreparedListener when the player is created lets playback begin only once it is ready. I would rather do that than switch to a blocking prepare on the UI thread. The animation and the playingUrl/playingView bookkeeping stay where they are, so the toggle branch still works on the next tap. Their meaning shifts from "after playback started" to "after playback was requested", so the comment here and the one on onVoicePlayCompletion need to say that.

There is an edge case while the player is preparing. A second tap on the same row takes the toggle branch before playback has actually started. I should check how that branch behaves for a player that is still preparing and not yet playing.

In the release path, player is set to null but playingUrl is kept. The next tap on the same URL then matches Objects.equals and takes the toggle branch on a fresh player that has no source. Clearing playingUrl there fixes it.

Tests should check these points:
- intimacy rows show the formatted value
- charm ranks show the charm title
- a recycled row with gender 0 or 1 shows its age after a hidden row
- start happens only after the player is prepared
- replaying the same URL after release loads the source again instead of toggling